The view wrapper for draped rendering still declares its model and layer methods with the plain `Model` and `Layer` types. The view interfaces it implements, and the other implementations such as the JavaFX view, the core view implementation and the filtered layer list, now use `ILcdModel` and `ILcdLayer`. The wrapper no longer matches the contracts it overrides, and callers that pass or receive the interface types cannot use it in the same way as any other view. Bring its signatures in line with the interface types so it compiles and can be used interchangeably again.

The draping view is a thin wrapper: every method named in `ViewWrapper` except `getLayer` forwards to `this.view`. Today `addModel`, `removeModel`, `indexOf`, `removeLayer`, `containsLayer`, `layerOf`, `moveLayerAt`, `layersOf` and `getLayer` take or return `com.luciad.model.Model` and `com.luciad.view.Layer`. The layered interface and its other implementors are moving to `ILcdModel` and `ILcdLayer` at the same time. These methods carry `@Override`, so once the interface changes they either stop overriding or stop compiling. Either way the wrapper falls out of its contract.

The fix is to retype the parameters and return values and swap the two imports. The method bodies stay as they are, because they already delegate to `view`, which takes the new types. I considered keeping the old types and converting at the boundary, but the wrapper adds nothing at these points. A conversion layer would only hide the mismatch and leave one place where the old types still surface. `getLayer` returns `getViewLayer(aIndex)`. That keeps working under the new return type only if the view layer type is assignable to `ILcdLayer`, which I still need to check. `layersOf` keeps returning `Collection<ViewLayer>` and only its argument changes.

The `ILcdLayeredListener` import already uses the `ILcd` prefix and stays. I also need to check whether any other method in the file still names `Model` or `Layer`, for example listener callbacks or paint paths. Removing the imports would break those. Callers that build a `DrapingView` and pass concrete layers should compile unchanged, as long as those layers implement `ILcdLayer`. Other implementors of the same interfaces need the same retyping. The JavaFX view and the filtered layer list are already being updated, and there are probably more.

The main check is that the project compiles, with every `@Override` still resolving. For tests, I want one that adds a model through the wrapper and confirms that `layerOf`, `indexOf` and `containsLayer` return what the wrapped view returns. A second should confirm that `removeModel` and `removeLayer` reach the delegate. Together these pin down that the delegation survives the change of types.